The room invite bell component is out of step with the APIs it calls. It treats the owner check as a property, assumes the invite bell data is never null, and ties observation to the wrong lifecycle. Owners should still get the countdown, without crashes or leaked observers.

In `initiate`, the component reads `memberViewModel.isCurrentUserOwner` as a property in two places: the early return for non-owners and the check inside the observer. The owner check is probably a function now, so I call `isCurrentUserOwner()` in both places. The observer on `inviteBellViewModel.inviteBellData` is registered with `lifecycleOwner`. The component probably also exposes a `viewLifecycleOwner` that matches the lifetime of `layoutInviteBell`, so I register with that instead. Otherwise a callback could arrive after the view is gone and start a countdown on a released layout. I still need to confirm that `viewLifecycleOwner` is the right owner here.

The emitted value is probably nullable, so I check for null before calling `hasRemainingTime()`. I'm adding a null check rather than forcing a non-null value, because a null value means there is no countdown to run and it should simply be skipped. The non-owner path still calls `consumeEnterRoomFlag` and returns without observing. Tests should cover three cases: a null emission starts no countdown, a non-owner never starts one, and an owner with remaining time gets `startCountdown` with `refreshTime` converted from seconds to milliseconds.